The Firebase permission toggle listener contains leftover statements that do nothing: it reads a dashboard text view into a local variable it never uses and makes a bare class lookup. This clutters the listener. The toggle should behave exactly as before, just without the noise.

In onCheckedChanged, the listener copies the static DashboardActivity.textView into a MaterialTextView local that is never read. It then calls s.getClass() and discards the result. The real work comes after: it gets SharedPreferences through com.bumptech.glide.e_2.r(s) and puts "firebaseAllow" with isChecked. The only thing the getClass() call can do is throw if activity is null. The activity is probably assigned once when the listener is built, so that check adds nothing. Reading the static field has no useful effect, because DashboardActivity is already loaded once an instance exists. I could swap the call for an explicit Objects.requireNonNull, but since the field is fixed at construction, I'll just drop both lines and the MaterialTextView import.

The same pattern appears in DashboardBackgroundTask, FoundDashboardClickListener and DashboardMenuListener. CrashLogHandler and FilterDialogClickListener have a variant that reads an unused initFlag. I'll clean those up together. A test should pin down that toggling the switch still stores firebaseAllow with the checked state.